In the QR scanning screen, the boolean that tracks the torch state is named `flag`, which says nothing about what it means. Give it a name that states its meaning, so the toggle logic in `light()` reads correctly and is harder to invert by mistake.

In `QRActivity`, the field `flag` starts as true, and its doc comment says true means the torch is off. `light()` checks it. When it is true, it sets it false, calls `setTorch(true)` and shows `s_light_on`. Otherwise it sets it true, turns the torch off and shows `s_light_off`. The behaviour works, but a reader has to check the comment to know which polarity `flag` has. A name like `torchOff` puts that meaning in the code itself. I am keeping the existing polarity rather than inverting it to a `torchOn` name. Inverting would mean flipping the initial value and every branch, which adds risk for no gain.

This is a pure rename, so the logic, the initial value and the icon choices stay the same. The doc comment already fits the new name. The field is package-private, so I still need to check for references to `flag` elsewhere in the project before renaming. A test would only need to confirm that the first toggle turns the torch on and the second turns it off.